When a user leaves the change-password screen while the captcha countdown is running, the countdown keeps going in the background. It keeps sending ticks to the dead screen's handler for up to a minute. This wastes resources, risks touching views that no longer exist, and leaks into tests that follow. The countdown should stop as soon as the screen is destroyed.

Today ChangePassword1 creates a GetMsgThread as a local variable in the captcha response handler and starts it with 60. Once started, nothing holds a reference to it, so nothing can stop it. In GetMsgThread.run, an InterruptedException from sleep is only printed, and the loop goes on posting GETVERIFICATON_BEGIN and then END. So even an interrupt would not end the countdown today.

My fix is to keep the thread in a field and interrupt it in onDestroy, with a null check for when no captcha was ever requested. I also change GetMsgThread to return on interrupt without sending END, because the screen is gone and nothing needs re-enabling. ForgetPasswordActivity, RegisterActivity and ChangePhoneNum2 use the same pattern and get the same fix. The test base class can interrupt any live GetMsgThread after each test. A test should check that destroying the activity mid-countdown stops any further messages.